The main screen no longer builds against the libraries and project helpers it depends on. It calls the toast helper, the activity-finishing helper, the tab entity interface and the tab layout's data setter under unclear short names that are not their public API. It also reads the guide state through an AppSettings accessor that does not match how the guide screen stores it. The tab icons may also come out swapped. The main activity should compile, show each tab's selected and unselected icons correctly, keep the double-back-to-exit behaviour, and redirect to the guide while it has not been shown.

Right now MainActivity refers to its libraries through names whose meaning is unclear: `w.a` for the "press again to exit" toast, `com.blankj.utilcode.util.a_2.a()` for closing the app, `a_2` as the element type of the tab entity list, and `tl2.a(...)` to hand tabs and fragments to the CommonTabLayout. None of these match the public API of the utilcode or FlycoTabLayout libraries. I'll switch them to `ToastUtils.showShort`, `ActivityUtils.finishAllActivities`, `CustomTabEntity` and `setTabData`, which are the calls that do what the surrounding code clearly intends. VipActivity and LoginActivity need the same move to the public names, so the app stays consistent.

The tab entities need care. The loop currently passes the unselected icon before the selected one, and a comment explains that order. In VipActivity, TabEntity now comes from `common.entity`, and that class probably takes the selected icon first, because VipActivity's loop swaps its arguments to match. If I keep the old order in MainActivity, the tab bar would show the highlighted icon on idle tabs and the plain icon on the active one. So I'll pass selected, then unselected, and drop the now-wrong comment. The tab select listener also moves to `MainTabListener`. I need to check that it takes the activity the same way the old one did.

The guide check in onCreate reads `getGuideState()`, but GuideActivity writes the state through `AppSettings.getInstance().setValue(1)`. The reader should be `getValue()` so both sides use the same accessor. The `-1` meaning "guide not shown" stays the same. So does the early `finish()` path, which leaves `butterknifeUnbinder` null, and onDestroy still has to tolerate that.

The back-key logic itself stays the same. The first press shows the toast and records `exitTime`. A second press within 2000 ms finishes all activities. A test should check that the first press returns true and shows the toast, that a second press inside 2000 ms closes everything, and that a press after the window shows the toast again. It should also check that each tab's active state shows its selected icon, that the four fragments line up with the four titles in `R.id.fl_change`, and that a guide value of -1 opens GuideActivity without inflating the main layout.